ErrorUtils, which maps server error codes to UI reactions on the top activity, still calls the old in-house wrappers for navigation, confirm dialogs and popups. The rest of the app is moving to the standard libraries: XPopup for popups, BaseQuickAdapter, SmartRefresh and so on. Once those wrappers go, this class will no longer compile. It should do the same things it does today: open the one-to-one chat on 50007, show the "busy" confirm dialog on 40007, and show the verification and same-device popups. Those popups should still close on back but not on outside touch, and still take focus.

ErrorUtils switches on the error code string and acts on `ActivityStack.getTopActivity()`. For "50007" it navigates with `ActivityStack.jumpTo`. For "40007" it builds a `ConfirmDialog` and sets its text with `setContent`. For the verified-info and "50003" same-device cases it wraps a custom popup view in `PopupBuilder.Builder`. That builder is set cancelable, not cancelable on outside touch, focusable and full screen.

The trouble is that the project is dropping these wrapper APIs all together. In the sibling fragments, `PopupBuilder` becomes `com.lxj.xpopup.XPopup`, and the helper classes get their conventional names (`EventBusUtils`, `LogUtils`, `LineDividerDecoration`). ErrorUtils has to follow, or it won't build once `PopupBuilder` and the old method names are gone.

I'll use `XPopup.Builder` directly rather than keep a local adapter, since the other fragments already call it directly. Each old builder option maps to an XPopup one:
- `setCancelable(true)` becomes `dismissOnBackPressed(true)`.
- `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`.
- `setFocusable(true)` becomes `isRequestFocus(true)`.
- `setContentView(view)` becomes `asCustom(view)`.

Full screen is the unclear one. I'm expressing it as `hasStatusBar(false)`, which I think gives the closest look, but it needs a check on a device. `asCustom` also probably requires `VerifiedInfoPupop` and `SameDevicesPupop` to be XPopup `BasePopupView` subclasses. Those classes still need a look and may have to be reworked to match. For the other calls, `ActivityStack.startActivity` and `ConfirmDialog.setMessage` are what I take to be the renamed equivalents. I should confirm they exist with the same behaviour before relying on them.

Edge cases stay as they are. Every dialog case still assumes a non-null top activity, and "50008" is still a no-op. "50007" should still open OneToOneChatActivity. The "40007" dialog should show the same busy message and keep its confirm listener. Both popups should close on back, stay open on an outside tap, and take focus. A test or manual check should pin down that matrix of codes to reactions, and in particular the two dismissal rules.